On MySQL and MariaDB, the inbox purge agent's check for open alerts past their expiration days is wrong. It never closes alerts whose MODIFYTS plus EXPIRATION_DAYS has passed, so expired open alerts linger. The agent should close these on MySQL/MariaDB just as it does on the other databases.

Right now the expiration condition branches on oEnv.getDBType("YFS_INBOX"). When the type is 3, it writes "MODIFYTS + EXPIRATION_DAYS DAYS". Every other type, MySQL and MariaDB (type 4) included, gets "MODIFYTS + EXPIRATION_DAYS". On MySQL and MariaDB, "+" on a timestamp does not add days. It turns the timestamp into its numeric form and adds the integer to that number. Comparing the result with systemDate through appendYDate then probably never matches for a plausible expiration, so open alerts are never picked up. The fix is a separate branch for type 4 that uses DATE_ADD(MODIFYTS, INTERVAL EXPIRATION_DAYS DAY). The DAYS-suffix form used for type 3 isn't valid MySQL syntax, and the generic form is exactly what breaks, so neither can be reused. I'll also update the comment to explain why type 4 needs this.

The MariaDB agent test should pin this down. I'll add two open alerts, both modified 10 days ago: I4 expiring after 1 day and I5 after 30. After the purge, I4 should have ACTIVE_FLAG N, I5 should stay Y, and the purge count rises to 2. The test-mode test should drop I4 and I5 so it keeps its current expectations.